After ReplaceConstructorArgument rewrites the matching constructor calls, the affected files can still import the old types even though nothing uses them any more, and the new types may not be imported properly. The rewrite and the import cleanup should leave each file with exactly the imports its new code needs.

For a new expression whose type matches refactorCallsToClassName, the visitor first calls maybeAddImport and maybeRemoveImport for both refactor levels, and only afterwards maps the arguments through transformArg. From the comment's wording, I believe transformArg queues a ChangeVariableType pass for the arguments it changes, probably through doAfterVisit, though I still need to confirm that in transformArg. The import visitors are queued the same way, and queued visitors run in order. So the remove-import pass runs while the old types are still referenced and keeps the import, and only then does the type change happen.

The fix is ordering rather than new logic: compute moddedArguments before the import calls, so any ChangeVariableType work is queued first and the import passes see the final types. I will keep the imports inside the classContextMatcher branch so non-matching constructors stay untouched, and update the comment to explain why the order matters. A test should rewrite a file in which every use of the old types is replaced, then assert that the old imports are gone and the target imports are present. A second test, where some other code still uses an old type, should show that its import is kept.